Tests that wait on the app through the shared `waitUntil` helper time out whenever the awaited state depends on work that other threads schedule on the app's clock. Picasso's images, for example, are delivered in batches 200 ms apart and never reach the UI. Waiting should let the app's time advance along with real time, so such deliveries arrive.

Right now `waitUntil` loops: it runs the main looper, checks the condition, throws an AssertionError once `timeoutMs` has passed on the real clock, and sleeps 20 ms. Only real time passes during that sleep. Robolectric's paused looper keeps the app's clock where it is, so anything posted with a delay stays queued for good. Picasso posts its batched image delivery 200 ms later, so an image-dependent condition never becomes true and the test hits the timeout.

I'll advance the looper by the same 20 ms after each sleep with `looper.idleFor`. The app's clock then moves at roughly real speed, which keeps delays realistic rather than jumping far ahead and firing unrelated timers early. Idling for the full timeout in one step would be simpler but would run every delayed task at once. This needs a `java.time.Duration` import, and the doc comment should say why the clock moves. A test that waits for a Picasso-loaded image should now pass within the timeout.